The host that runs the app under Robolectric can only launch it and tap views, so most real flows stall. A permission prompt is never answered, and gallery or camera requests either vanish or are started as if they were the app's own screens. Intents sent to other apps are not reported. There is no way to type into a field or press back, and notifications never show in the printed screen. I want the host to act as the user and the other apps, with an optional photo to give when a picture is asked for. That lets whole flows run end to end from the start command.

Today `settle` drains `getNextStartedActivity` after each idle step. An intent without a component goes through `resolve`, and anything that resolves is started. An intent that already names a component is started no matter which package it belongs to, so an explicit intent into another app is treated as one of ours and pushed onto `stack`. A gallery or camera request has nothing to resolve to, so it is dropped without a trace. A runtime permission request only gets recorded on the activity's shadow. Nothing calls `onRequestPermissionsResult`, so any screen that waits for the grant stays stuck. The tooling also has no way to enter text or go back, and `screen()` ignores notifications, which matters once a push can be sent to the app.

I will first tighten what counts as our own. A component-less intent still goes through `resolve`, and an explicit one counts only if its package equals `app.getPackageName()`. Everything else is collected into a list. I will only do that in a new opt-in user mode, so existing callers that don't want the host to play the user keep the current behaviour for their own intents. The outside intents are answered after the stack loop, and only while the stack is non-empty, because a result needs an activity to receive it.

For permissions I will walk a copy of `stack` and read `getLastRequestedPermission` on each activity. I will remember answered requests in an identity set, because the same request object keeps coming back on later settles and must get only one Allow. I grant through the application shadow and then call `onRequestPermissionsResult` with a zero-filled array, since zero is PERMISSION_GRANTED. The permission controller's own intent (`PackageManager.ACTION_REQUEST_PERMISSIONS`) probably also shows up among the outside intents, so I skip it there. Otherwise it would be printed as a stray send.

For outside requests, GET_CONTENT and PICK are gallery requests and IMAGE_CAPTURE is the camera. With no photo configured, the host backs out with RESULT_CANCELED. For the gallery it returns a file Uri of the photo's absolute path. For the camera it copies the photo into EXTRA_OUTPUT, through a FileOutputStream for a file Uri and through the content resolver otherwise, and then answers RESULT_OK with no data. The result goes back through the existing `answer` helper, and I still need to check that it matches the request to the activity that started it for a result. Any other outside intent is just printed, so the run shows what the app tried to send. Printing each allow, pick, take and back-out keeps the log readable as a story of what the user did.

The remaining pieces are small. `screen()` gains a line per notification with its content title and text, read from the NotificationManager shadow. `type` finds the topmost shown TextView by id name, focuses it and replaces its text, and fails with the current screen like `tap` does. `back` sends a KEYCODE_BACK down/up pair to the topmost window view, so a dialog or popup closes before the activity under it. The start command then has to wire these in. It needs the photo property, the id=text, back and wait steps in the taps list, and mounted external storage, since a camera output may point there.

A test should pin several things. A permission request is allowed exactly once across repeated settles. A pick returns the file Uri and a camera request writes the photo's bytes to the output Uri. With no photo, both get RESULT_CANCELED. An explicit intent into another package is never put on the stack. A shown notification appears in the screen text. `back` dismisses a dialog before finishing the activity beneath it.